Two problems in the calendar history screens need fixing and guarding with tests. In the monthly list, a day's mood row that first showed the day's average can be reused for a manual entry and keep the average's colours. Its photo strip can also end up with no spacing, or with the spacing applied more than once. Separately, leaving an entry's details screen while its voice recording is playing should stop playback and free every audio player the screen made, so nothing keeps running or holding resources. Both behaviours should be covered in the calendar history tests.

The monthly test already checks that a day lists its average first (EXCELLENT 6 and SAD 2 give GOOD 4) and then its entries newest first, as "[Good, Sad, Excellent]". It only checks text, though. In the adapter that fills each day's inner list, the manual branch hides the auto layout and icon but does not put back the text colour, card colour, background or elevation. A row that was bound to the average and is then rebound to a manual entry keeps the average's look. The photo spacing decoration is added only when a position's photo adapter is first cached. A view holder bound at an already-cached position gets no spacing, and one bound at several new positions collects several decorations.

The fix belongs in the adapter. The decoration moves to onCreateViewHolder so each row gets exactly one. The manual branch resets moodNameText to text_dark, cardColorView to divider, clears cardBackground and restores the card's default elevation. Resetting only the text colour would pass a narrow test, but the reused card would still look wrong. I could also cache decorations per holder, but creation time is the one moment that runs once per view.

A real scroll is awkward to force in Robolectric, so I pin it down directly. I take the first monthly row's rvShowMoods, create a fresh holder from its adapter, and bind it to position 0 (the average) and then position 1 (Sad, a manual entry). Positions 0 and 1 are probably already cached from the first layout, so under the present code the fresh holder would get no decoration at all. I then assert two things: tvMoodName's current colour equals text_dark, and rvPhotos has exactly one item decoration. A count of one catches both a missing decoration and a doubled one.

The second problem is in PreviewMoodDetailsActivity. I still need to check how it creates and releases its MediaPlayers. The test name speaks of players in the plural because the screen probably makes one to read the duration and another to play, and I don't want to fix a count. The test installs a ShadowMediaPlayer media info provider that gives every source 60 seconds, so the Record1.mp3 path under the files dir does not need a real file. A create listener collects every shadow. I insert a manual HAPPY mood for today with that recording path and open the calendar. I check that the day list shows just "Happy" and click it. Then I build the details activity from the intent the calendar started, using an ActivityController so I can drive its lifecycle.

Clicking ivRecordedPlayAudio must leave the last created player STARTED. That proves the scenario really is "while playing" and not a player that never began. Then I pause, stop and destroy the controller and require every collected player to be in END, which is what release leaves. Whatever the screen does in onPause or onStop, destroy must end with all players released. If some player is only stopped, or made and forgotten, the loop fails.

Alongside this, the monthly and notification screens gain onDestroy cancellation of their coroutine jobs. Month changes cancel earlier loads and fill a local list, which keeps the existing previous/next month waits in this test stable. I need imports for PreviewMoodDetailsActivity, Robolectric, ActivityController and ShadowMediaPlayer.